In InvitationRealmRepository.queryAll, the local names make the filtering hard to follow. The two lists are called list1 and list2, and the search-match flag is called anyMatch even though every search portion has to match. Readers can easily come away thinking the search is an "any word" match, or lose track of which list is which. Please rename these locals so the names describe what they hold. Behaviour must not change at all: same filtering, same check-in handling, same sort order. Comments that refer to the old names should be updated to match.

Right now queryAll loads every InvitationRealm with an exact eventId match and copies the ones with a non-null id into plain Invitation objects in list1. It closes the realm, then builds list2 by filtering list1 in memory. The search term is split on spaces, and an invitation passes when split.all finds every non-empty portion, case-insensitively, in firstName + lastName + email. When isCheckedIn is non-null it must also equal the invitation's isCheckedIn. list2 is then stable-sorted by email, then firstName, then lastName, so lastName is the primary key.

The problem is naming. The flag anyMatch is computed with all(), so the name says the opposite of what the code does. list1 and list2 say nothing about their contents. I'll rename them to eventInvitations, matchingInvitations and allPortionsMatch. The comment about closing the realm mentions list1 by name, so it has to follow the rename. The other comments already describe the behaviour correctly and can stay as they are.

I considered rewriting the loop as a filter call or changing `all` to `none { !... }`. I'll leave the structure alone, because the task is purely clarity and any reshaping risks a subtle change in behaviour. The edge cases are worth restating so I don't disturb them. A null search term gives an empty array, and all() on it is true. Empty portions from double spaces are skipped. A null isCheckedIn applies no filter. These names are locals, so nothing outside the method changes. Existing tests, if any cover queryAll, should pass unchanged. If I add one, it should pin down that every portion must match in any order ("smith ann" and "nsm" both match Ann Smith, while an entry missing one portion is excluded), the null-filter cases, and the last name, first name, email ordering.